The telemetry code still reads values through Java-style getter calls, such as the web service URL and the brand's analytics id. These values are now exposed as Kotlin properties. Update the telemetry configuration factory to read them as properties so it compiles and matches the rest of the codebase.

Right now createConfiguration asks ConfigurationManager.getWebService("telemetry") for the service and calls getUrl() on it. It then builds the TelemetryConfiguration with brand.getAnalyticsId(). The web service type and the brand type now expose these as Kotlin properties, so the factory should read them as url and analyticsId. Whether the old getter names still resolve or now fail to compile probably depends on how those classes declare them. Either way, property access is the idiomatic form. The same conversion applies across the telemetry tracker, for example sessionId, swId, castDeviceId and the player's videoEvent and adEvent.

The behaviour has to stay exactly the same. The safe call on getWebService still gives null when the service is missing. The existing when condition still guards the url!! assertion, and the else branch still returns null. Nothing else in the logic changes. A test should check that a configuration is built when the flag is on and the URL is non-empty, that it carries the brand's analytics id, and that null comes back when the flag is off or the URL is missing or empty.